The helper that shows the generic info/connection dialog lives in a "social" package under a "SocialHelper" name, which is misleading. It should live under the sharing package with a matching name. Every caller, including the avatar upload click listener, must keep showing the same dialog.

Right now AvatarUploadClickListener imports garteto.social.SocialHelper. When NetworkUtils.isNetworkAvailable reports no network, it calls SocialHelper.showInfoDialog on the owning activity. Otherwise it retargets the activity's own intent and passes the extras along to the upload screen. The helper is moving to garteto.sharing as SharingHelper. Any file that still imports the old path will stop compiling. The fix here is a mechanical rename: swap the import and the one call site. The offline branch and the intent-forwarding branch keep exactly the behaviour they have now.

I could leave a forwarding shim at the old package. That would keep two names alive, though, and the callers are few enough to update directly. That covers the error runnables, the login and setup fragments, the location listeners, the request callbacks, and comments that name the class. I still need to search the rest of the project for stray references. A test should confirm that going offline still shows the info dialog and does not start the upload screen.